In the VR video detail screen, several private methods have names that say nothing about what they do. The method that binds views is named after a status-bar tweak. The one that requests an episode's detail is named as if it inflated layout. Play-option visibility and the silent checkbox update carry error and loading names, and the preview player is named after toolbar navigation. The same misleading names recur in sibling activities, each meaning something different. Readers and reviewers are misled about the code. Each method should be named for what it actually does, and the comments that mention them should match. Behaviour must not change.

Right now VideoDetailActivity reads like it manages toolbars, status bars and error screens, but it does none of those things. applyTranslucentStatusBar runs findViewById for every view and attaches the listeners. inflateContent calls showEmpty and then asks the recommend service for the VR detail of videoInfo.contentId at a given episode. showErrorView toggles playOptionsView and coverImage together, and its own log line already says "setPlayOptVisible". showLoadingView detaches favoriteChecker, sets favoriteBox's checked state and reattaches the listener, so the change made in code does not fire it. configureToolbarNavigation hides the play options, resumes or starts the in-place preview depending on the VR type. The class header and the favoriteChecker field doc repeat these names, so they mislead as well.

The cause is that the names do not describe the bodies. Several of these names, such as inflateContent, applyTranslucentStatusBar and configureToolbarNavigation, also appear in CashierActivity, GameDetailActivity, DownloadActivity and MainTabActivity, and in each of those they do unrelated work. For example, configureToolbarNavigation starts an Alipay payment in one and binds size text in another. So the names carry no shared meaning. I will name each method by what it does in its own class: findViews, loadEpisode, setPlayOptionsVisible, setPlayingSilently and playPreview. setPlayingSilently takes its name from the parameter it sets and from the comment about not firing the listener, so the parameter becomes playing instead of loading.

I considered lifting a shared hook such as a common findViews into BaseCompatActivity, since every activity has one. But these methods are private or final, and they are not overrides. Their signatures also differ: DownloadActivity's version returns an int and sorts a list. A base-class contract would change structure, not just clarity, so I keep the rename local and make no behaviour change at all. The bodies stay exactly as they are, with one exception: setPlayingSilently's body uses the renamed parameter.

The rename has to reach every call site. Inside this class that means initData, onRetry, showDetail, startPreview and playPreview itself. It also means the static bridge methods access$6600, access$6800 and access$6900, which forward to the private methods from helper classes. Their own names stay as they are because outside callers use them. configureToolbarNavigation is package-visible and final, so something outside the class probably calls it, most likely a click listener in the same package. I still need to search for that caller and update it, or the build breaks. The class header comment, the favoriteChecker field doc and the comments in handleIntent and initData must use the new names so they stay accurate.

Some of the behaviour is easy to break. setPlayingSilently must keep detaching the listener before setChecked and attaching it again afterwards. startPreview deliberately leaves favoriteChecker attached, so its setChecked(true) does fire the listener. The two paths look alike but must stay different. playPreview's try block still has to catch the case where videoDetail is null and end in the play-failed toast. initData must still bind the views before loadEpisode, because showEmpty and showDetail use them.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. setPlayOptionsVisible(false) should hide both playOptionsView and coverImage. setPlayingSilently(true) should check favoriteBox without invoking favoriteChecker, while startPreview should invoke it. onRetry should request the detail for currentEpisode with videoInfo.contentId. Beyond that, a clean compile across the package confirms that no caller still uses the old names.